In QuickLoginHelper, the local variable holding the unchecked privacy checkbox drawable has a garbled name, uncheckDrawannbable. It reads like a typo, is hard to search for, and sits badly next to the other drawable names. It should be renamed to a clear name with behaviour left unchanged.

While building the one-key login UI config, QuickLoginHelper loads several drawables as locals: logoDrawable, smartLogBtnImg, openDrawable, and the unchecked checkbox image, which is named uncheckDrawannbable. That last one is passed to setUncheckedImgPath in the builder chain. The name looks like a stray typo. Nothing is broken, but anyone reading or grepping for the unchecked image stumbles on it. I'll rename it uncheckDrawable so it matches the style of openDrawable and the others.

The variable is a local inside this function. The only places that need the new name are its declaration and the setUncheckedImgPath call. No other code can see it, so the rename can't reach anything outside the function. The resource it loads, R.mipmap.icon_style_black_check_no, stays the same, and so does every builder call. A build is enough to confirm the change. The privacy checkbox should still show the same unchecked icon.